The plant process step that should return garments to their original customer does nothing useful today: it throws an unsupported-operation error. Garments that ended up under a customer other than the one they belong to stay there indefinitely. Once no active wearer inventory line holds such a garment any more, it should move back to its related customer for the plant being processed, and the log should record how many garments moved.

Right now moveGarmentToOriginalCustomer in PDUniqueItemNonPool just throws UnsupportedOperationException, so any plant process that reaches this step fails. The data needed to do the job is on UNIQUEITEM. RELATEDCUSTOMER_ID holds the customer a garment belongs to and CUSTOMER_ID holds where it currently sits. So the work is a single set-based update per plant, not loading objects and saving them one by one. That matches how the neighbouring plant-process methods in PDUniqueItem are being filled in, such as putItemsInCirculation. I restrict the rows to business units whose PLANT_ID is the process plant, and to rows where RELATEDCUSTOMER_ID is not null and differs from CUSTOMER_ID.

The main edge case is a garment that is still in use. I exclude any item that has a UNIQUEITEMNONPOOL row linked to a WEARERINVENTORY line that is still active. Active means DATEINACTIVE is null or is on or after the truncated sysdate from ABSUtil.getTruncSysdate(), so a line ending today still counts as holding the garment. I also set SYSTEMUSER_ID and TIMESTAMP as other updates do. I log the row count through ExceptionHandlerServer.addToLogOnly with the message key msgGarmentsMovedToOriginalCustomer, and that key probably still needs adding to the resource bundles.

A test should cover these cases:
- A garment with no wearer inventory line moves.
- A garment with an inactive line dated yesterday moves.
- Garments held by a line with a null DATEINACTIVE or a DATEINACTIVE of today do not move.
- Items of another plant and items without a related customer are left untouched.